The image-loading setup in our activities is unreadable. The display options are typed and built through short, meaningless names like com.b.b.b.d_2 and chained calls such as .a(...).b(...).c().d(). Nobody can tell at a glance which drawable is the stub, the empty-URI image or the failure image, or whether caching is on. The same setup should read in the image loader's own descriptive API, with behaviour unchanged.

In ImageGridActivity the imageOptions field is a com.b.b.b.d_2. It is built in onCreate from a com.b.b.b.f_2 chain: a(ic_stub), b(ic_empty), c(ic_error), then bare b() and c(), a(Bitmap.Config.RGB_565), and finally d(). The names are unclear, and the one-letter methods are overloaded, so b(int) and b() do different things. That makes the code easy to misread. I read the chain as stub image, empty-URI image, failure image, memory cache, disc cache, bitmap config and build. Those map onto DisplayImageOptions.Builder: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig and build.

I'll switch the field type and builder to the named Universal Image Loader classes and add the import. The drawables and RGB_565 stay the same, so only naming changes. I won't wrap this in a shared helper. Each activity keeps its own options, and some differ: CoverFlowActivity and ImagePagerActivity use the oval stub, and HelpActivity2 adds a scale type. AddtoCart, WholeImage, Google_Map_Activity and the others get the same treatment. Google_Map_Activity also moves its g_2.a() loader to ImageLoader.getInstance() and displayImage. Whatever consumes imageOptions, probably the JsonFetcher adapter, still needs a look so its parameter type matches. A check should confirm the grid still shows the stub, empty and error drawables and caches as before.